The default app coloring source is out of step with the theme module: it still uses the old dark-theme defaults and a generic text color. It should take its fixed primary, secondary and text colors from the current light palette, using the primary text color, so it builds and matches the app's default look.

Right now DefaultAppColoringSource builds its one AppColoring in init from AppTheme.darkColorsWithDefaults(), turning primary, secondary and text into ARGB ints with toArgb(). The theme module now probably exposes its palettes as top-level functions like lightColors(), and the color holder probably names the main body text color textPrimary, not text. So this class relies on an API it should no longer use. I could keep a dark palette if one still exists, but the default coloring should follow the app's standard light look, so I'll call lightColors() and map textPrimary into the third slot.

The constructor argument order and the fixed, never-updated LiveData stay as they are. Only the import and the two member accesses change. The class KDoc still says the coloring comes from the dark theme defaults, so that wording needs a look. A test should check that the emitted AppColoring equals lightColors().primary, secondary and textPrimary, each converted with toArgb(), in that order.